Each screen in the app hardcodes its own server base address, and the addresses disagree: hosts differ, and some use http while others use https. Switching servers means hunting through every screen. All requests should go to one consistently defined API base so that moving environments is a single edit.

In OderList, Show() posts to a full literal address ending in Product/GetProductsByLastSyncTimeWithPaging. The background GET for previous orders builds a literal address with OrderCP/GetPreviousOrderCPByCustomerPhoneId?custPhnId= plus mid. The Log.e call also prints a copy of the base pasted into the string. Elsewhere in the app the same endpoints point at different hosts and schemes, so which server a screen talks to depends on which file it lives in. I'll replace each prefix with Constants.URL plus the relative path, and have the log print "Url" + Constants.URL rather than a stale copy.

Constants.URL has to end with the trailing slash and the api segment, since the paths are appended with no separator. The fragment classes live in a different package and need an import. Activities such as OderList probably sit beside Constants, but that is worth checking. The stray log line that mentions VerifyCustomerPhoneByACode stays as it is. A test should confirm that the built address is the constant followed by the endpoint path and the custPhnId query.